The Android launcher never releases its text-to-speech engine when the activity is destroyed. The speech service connection can be left open after the activity goes away. Separately, the rewarded-video "loaded" flag is written and read on different threads, so the game can see a stale value. Both should be fixed.

Right now onDestroy only tears down mBillingManager, and only if it is non-null, before calling super.onDestroy(). The tts field is never stopped or shut down, so the speech engine keeps its binding to the system service past the activity's life. I'll call tts.stop() and then tts.shutdown() in the same spot, before super.onDestroy(), matching the existing billing reasoning that connections should close while the activity still exists. I'll update the comment and Javadoc to match. I'm calling tts unguarded, unlike the billing manager, so I still need to check that tts is always assigned before onDestroy can run. If it isn't, it needs the same null check. The other launcher variant gets the same release.

is_video_ad_loaded is set by the ad callbacks on the UI thread and read by hasVideoLoaded on the game thread. Nothing orders those accesses today. A single boolean flag with no compound updates only needs visibility, not locking, so marking it volatile is enough. A test should check that destroying the activity shuts down the TextToSpeech instance. It should also check that hasVideoLoaded reflects a load callback fired from another thread.